The ZentaTra store module's constructor still takes the delegate-specific types IntentDelegatesFactory and IntentDelegates. It should take plain sets of delegates, the way the other store modules now do. Until it does, the store module cannot be wired up alongside the rest and will not build together with them.

Right now ZentaTraStoreModule imports IntentDelegates and IntentDelegatesFactory from the delegates package, and its constructor takes one of each as actorIntentDelegatesFactory and intentDelegates. The same constructor shape also appears in FenvoLixStoreModule, SettingsStoreHost, AgeLimitComponent, ProfileExecutor and others. Those are all moving to raw java.util.Set parameters, and ProfileExecutor hands its sets straight to the SuspendDelegationExecutor super constructor. This module has to follow, or it will no longer fit whatever builds the executor from these values. That part is probably also changing to sets, and I still need to check it.

The fix is small. I swap the two imports for java.util.Set and change the two parameter types, keeping the names and their order so the call sites don't break. I'll follow the other modules and use a raw Set rather than a parameterised one. The null checks stay the same. Every caller that constructs this module needs checking so it passes sets. A test should build the module with empty and non-empty sets and confirm the store still comes up.